In the system message list, the graphic and figure message rows call Glide through opaque single-letter request methods, `c(...)` and `a(...)`. Nobody can tell what those calls do, and they probably won't build against the public Glide API. These rows should load their images through Glide's normal, readable request options, with the same fallback and transformation behaviour as before.

In onBindViewHolder, type 1 (graphic) and type 2 (figure) both load msg.imgurl with Glide. They chain `.c(R.drawable.bg_color_default_res_placeholder)`, and the figure case also chains `.a(transformation)`. It is unclear which options these names stand for. Passing a drawable resource to `c` suggests a fallback image, and passing a transformation object to `a` suggests applying it. I'm going with `error(...)` for the drawable, since a placeholder shown on failure fits the resource's name, and `transform(transformation)` for the figure image. I'm not reaching for `placeholder(...)`: the behaviour I want is the image shown when loading fails.

Because `transformation` is passed to `transform`, I need to check that it is a proper Glide Transformation, probably a rounded-corner or crop one defined elsewhere in the adapter. Other adapters that use the same short calls probably need the same fix. A test should confirm that a bad URL shows the default placeholder, and that figure images still show the transformation.